The bind methods in the recycler adapters use local names that say nothing about what they hold. In the font list adapter, the cast view holder is called `holder1`, and other adapters have similarly unclear names. Anyone reading or changing the state-dependent visibility logic in `onBindViewHolder` has to keep working out what `holder1` refers to. The wanted outcome is clearer local names that make the bind logic easier to follow. Rendering, click handling and visibility behaviour must stay exactly as they are.

In the font adapter's `onBindViewHolder`, the incoming `RecyclerView.ViewHolder` is cast to `FontNativerHolder` and stored in a local called `holder1`. Every later view access goes through that name. That covers the click listener on `tvFontItem`, the title text, and the three-way branch on `isChecked` and `isDownload`, where each branch sets selection on `tvFontItem` and visibility on `ivSelectFont`, `tvFontNativer` and `pgOfFont`. It also covers the size text and the progress value that are set in every state. The suffix "1" exists only to avoid clashing with the parameter name `holder`. It tells the reader nothing, and it sits at the centre of the logic that most needs to be readable, because holders are reused and every branch must set all four views.

I'm renaming it to `fontHolder`. That keeps it distinct from the `holder` parameter and says what kind of holder it is. I could instead rename the parameter, as another adapter does with `holderIn`, and call the cast local `holder`. That would also work, but it changes the method signature's parameter name and touches more lines for no extra benefit here. A pure local rename keeps the change small.

The rename has to be applied to every use, including the two trailing `setText` calls and `setProgress`. Any missed occurrence simply fails to compile, so that is the main guard. I am not touching behaviour. The title is still set twice, first with raw `ShowName` and then with `StringUtils.safeText(ShowName)`, and progress is still set even where the bar is hidden. Those are separate questions, not part of a naming cleanup. The other adapters get the same treatment. `chooset` becomes `choice`, and `ficode` becomes `showHot`, where I also drop the redundant `? true : false` ternary. That keeps the same 11-in-100 condition from `nextInt(100) <= 10`.

No new tests are strictly needed for a rename. If the font adapter has binding tests, they should still pin down the three states. Checked shows only the select icon. Downloaded-but-unchecked hides all three extra views. Not-downloaded shows the size text and progress bar and hides the icon. Each state must also fully overwrite a reused holder's prior state.